The sleep recording manager can only push integers through its shared live data. That leaves no clear way to ask the recording service to show its recording notification or to stop. I want the manager to carry those two requests as distinct, typed values that observers can match on.

The manager also needs to keep compiling and behaving the same as the snore-model entity and the recording service change how they expose the model file and record config. Finally, "not initialised" cases should log as warnings so they stand out, and routine start messages should log at debug level.

Today `SleepRecordManager.liveData` is a `MutableLiveData<Int>`, so any signal to the recording service has to be encoded as a number. I want the service to get two kinds of request: show the recording notification, and stop. I'll widen the live data to `Any` and add a small sealed type nested in the manager. Stop carries no data, so it can be a single object. The notification request I'll make a class, so each request is its own instance. A plain enum or more integer codes would also work, but a sealed type lets observers use an exhaustive `when`. It also leaves room to attach data to the notification request later.

Widening to `Any` has a cost. Every observer that currently reads the value as an `Int` needs a look, because a cast or an `Int`-typed lambda will now see the new event objects too. Posters of integers keep working, but observers must check types. Those observers live in other files and I still need to go through them.

The rest is keeping this file in step with its neighbours. In `replaceTfliteFile` and the prepare-and-start path, I'll read the model file through `getSnoreFile()` instead of the `snoreFile` property. Probably the entity now exposes it only as a function, since the same switch appears in the detection screen. The same-path guard in `replaceTfliteFile` keeps its exact condition: a null old path, or a different new path, continues; an identical path returns early so the file just installed isn't deleted.

`prepareRecording` will reach the service's config through `SleepRecordService.recordConfig` instead of `Companion.getRecordConfig()`. The values written stay the same: file name `n` and directory `record/<n>` under the storage path. The two uninitialised `appInstance` branches move from `Logger.d` to `Logger.w`, since returning early there is a real problem. The "start..." message moves from `Logger.f`, whose meaning is unclear, to plain debug.

A test should check that an observer receives the stop object and a notification request distinctly, and that integer posts still arrive. It should also check that `replaceTfliteFile` with an identical model path returns before touching the classifier. Finally, it should check that `prepareRecording` sets `fileName` and `recordDir` on the service config as before.